The terminal canvas API uses misleading names. The method that reports which emulation a canvas implements (VT100, hpterm, VT100+, VT-UTF8) is called getHistorySize. That name makes it easy to confuse with the application's real scrollback length, which is a different getHistorySize on the app object. The character-set/mode holder is named getScrollState, but it has nothing to do with scrolling. Callers such as the settings dialog, the help lookup, the DBCS tester and the tests read as if they deal with history and scrolling. The names should say what these things actually are. Behaviour must not change.

Right now every TerminalCanvas subclass overrides getHistorySize to return an emulation kind. VT100Terminal2 returns 0, Vt100PlusTerminal returns 2, VtUtf8Terminal returns 3, and HpTerminal returns TeemWorldApp.HP_EMULATION_ID. The javadoc on VT100Terminal2's override even still says "Number of lines to roll back". The settings dialog compares that value against session ids to decide whether OK reopens a session. It also uses that value to pick the card it opens on. TeemWorldApp uses the value to choose between the VT and 2392 help pages. TeemWorldAppTest puts both uses side by side: it checks app.getEmulation().getHistorySize() against FIRST_EMULATION_ID, and one line later it checks app.getHistorySize() against 200. That shows the collision clearly. Likewise, the protected field scrollState and getScrollState hold a CharacterSets, whose getConverter, getMode, setMode and getNames all concern character mapping. The comment above the getter ("Tracks current position within virtual canvas") is probably stale too, and I should look at it.

I'll do a straight rename. The abstract method becomes getEmulationId, the field becomes charSets, and the getter becomes getCharacterSets. Every override and every caller follows. I'm not introducing a separate accessor and keeping getHistorySize as a deprecated alias. A leftover alias would keep the confusing name reachable on the canvas, and the canvas API is only used inside the project. The return values stay exactly as they are: 0, 2, 3 and HP_EMULATION_ID. The setMode calls in the doConstruction paths keep their arguments (0, 13, 2, 5). Only the receiver name changes.

The edit is mechanical but spread across many files: TerminalCanvas and its subclasses, the DbcsTester calls into screen, the TeemWorldApp session and reset checks, SettingsDialog, and the tests. The app's own getHistorySize for scrollback must not be renamed. Any direct subclass of TerminalCanvas I miss fails to compile against the new abstract method, which is a useful safety net. The tests should keep asserting that the VT100 canvas reports FIRST_EMULATION_ID while the app reports a history size of 200. They should also keep asserting that choosing hpterm in the dialog leaves getEmulationId equal to HP_EMULATION_ID.